When copying an input stream to a file in TopicBoxFacade, a failure partway through the read/write loop leaves both the file output stream and the input stream open. The method still returns null in that case, but the handles leak. Both streams should be closed whether the copy succeeds or fails.

Right now the method creates outFile, opens a FileOutputStream, and copies inputStream into it in 1024-byte chunks. It calls fos.close() and inputStream.close() only after the loop finishes normally. If read or write throws, control jumps to the catch (Exception e) that returns null, and neither close runs. Repeated failures would pile up open file descriptors, and the partially written file stays locked on some platforms.

I am wrapping only the copy loop in try/finally, nested so that fos.close() runs first and inputStream.close() still runs even if closing fos throws. I would prefer try-with-resources, but inputStream is created earlier in the method and is not declared in a resource header, so nested finally keeps the change small. Exceptions still reach the outer catch and still yield null. A test should make inputStream throw midway and check that both streams end up closed.